When email OTP verification is enabled, the email step's tests only check that the presenter hands the address to a listener instead of publishing a result. Nothing confirms what the user actually experiences: after entering an email and tapping continue, they should be asked for the code emailed to them. That code should be checked against the email channel, and only then should the flow receive the email result and the screen close. I want a test that covers this whole journey, so a regression in any part of it (the code never requested, the wrong channel, or a result published too early) gets caught.

Today `otpVerificationHandsTheEmailOnInsteadOfPublishing` builds the presenter with `otpVerification = true`, calls `submitEmail("ada@example.com")`, and then checks four things. The repository recorded the send with the notification flag true, the listener's `onEmailProvidedOtpRequired` captured the address in `otpRequests`, the result bus stayed silent, and the view was not closed. That proves the presenter delegates. It says nothing about whether an OTP entry actually appears, whether the entered code is compared over the right channel, or whether the email result eventually reaches the flow. A wiring break after the listener would pass this test.

So I want to drive the real screen instead of the presenter alone. I can start a flow with a `FlowRecorder`, passing `TestSdk.build(repository)` and an `Email` module built with `setOtpVerificationEnabled(true)`. The intent it returns launches `EmailAddressActivity` through Robolectric. From there I type the address into `emailInput`, click `continueButton`, and idle the main looper, because the submission probably posts work back to the main thread. At that point the send must have been recorded as `"ada@example.com" to true`, and `flow.results` must still be empty. That is the "nothing published before the code" guarantee, now checked at the flow level.

For the OTP half, the fake repository needs more than `addEmail`. `sendOtp` has to succeed so the code screen can appear. `compareOtp` has to succeed and record each `(otp, channel)` pair in a new `compared` list, which replaces `otpRequests`. The listener keeps its empty override, probably because the other presenter-level tests still build the presenter with it, but it no longer needs to record anything since this test no longer goes through it.

Entering the code is the fiddliest part. `OtpTextView` is a composite, so I set "123456" on its first child `EditText`. I'm relying on that child to spread or accept the whole code, and I need to check how the view handles input to make sure that holds. Then I click `btnSubmit`. If the compare path turns out to schedule its result asynchronously, I'll need another looper idle before asserting. That depends on how the schedulers are set up in tests, which I still need to look at.

The assertions I want after submission are these. `compared` equals exactly one pair, "123456" with `OtpCommunicationChannel.EMAIL`, which pins the channel and guards against SMS being used by mistake. `flow.results` holds a single entry: `single()` fails on duplicates, so this also catches double publishing. That entry's module is `Modules.EMAIL`, and its result, cast to `EmailAddressResult`, carries the original address. Finally, `screen.isFinishing` is true, so the user isn't left on a stale screen.

No production code needs to change for this. The point is to pin down behaviour that should already exist across the activity, the OTP screen and the repository. If the test fails, the gap it exposes is the real work. The new imports cover Robolectric's activity builder and `shadowOf`, Android views, `R`, the test SDK helpers and the module types. The test is renamed to describe the end-to-end behaviour rather than the delegation detail.